The share-article list screen no longer builds against the pull-to-refresh widget and the shared item view holder that the rest of the app now uses. It still refers to an indicator package, a listener type, callback methods and holder helpers that do not match their current names. Other list screens have been moved over, and this one needs the same treatment. Pull-down refresh, load-more and image loading in its items must keep working exactly as they do now. Until it compiles, the screen holds back the whole module.

Today this screen registers a `SpringView.b_2` listener with callbacks `a()` and `b()`. The first calls `loadData()`. The second switches `refreshMode` to 1 and moves to the next page before requesting, so the first load-more asks for page 2. After the result event arrives, `wrapperAdapter.notifyDataSetChanged()` runs and `springView.a()` stops the spinner. The adapter fetches image views with `holder.getView(resId)` and creates holders with `ItemViewHolder.create(...)`. The indicator imports `c_2` and `d` come from `springview.indicator`. None of these names line up with the API the other screens now compile against. TipsActivity and SensorListActivity are being moved to `OnFreshListener`, `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad()`, `getImageView` and `createViewHolder`, and they build their header from `com.liaoinstan.springview.a.d`. Why that package carries such a short name is unclear, but it is where the indicator classes live now.

I'm doing a straight rename and not wrapping the old names in an adapter layer, because the behaviour is identical. The listener still has exactly two callbacks, and finishing still means one call. The mapping is one-to-one: `a()` becomes the refresh callback, `b()` becomes load-more, and the finish call replaces `springView.a()`. I must not swap the two callbacks, since that would break the page/append logic. `getImageView` matters for image loading because `displayImage` needs an ImageView, and the generic accessor probably doesn't give one. I'll keep the existing comments and the wrapper-notify ordering unchanged.

Other screens that use these names also need updating, and some are in progress. I still need to check anything else that imports from `springview.indicator` or calls `create`/`getView` on the holder. A test should pin down four things: pull-down triggers `loadData`, load-more sets append mode and requests the next page, the spinner stops after the success event, and item images load into their views.